When a player who had their view and simulation distance reduced during low TPS moves into a world listed in disabled_worlds, the view-distance adjuster stops touching them. They keep the reduced distances even after TPS recovers. Players in disabled worlds should be brought back to the configured default view and simulation distances, like everyone else.

Right now applyToPlayer in ViewDistanceAdjusterModule returns early when the player's world name, lowercased, is in disabledWorlds. The loop that restores defaults calls applyToPlayer for every online player, but that early return means the defaults never reach someone in a disabled world. So a player who was cut to tier distances in a normal world and then teleported into a disabled one carries the reduction indefinitely. A disabled world should mean "don't reduce here", not "freeze whatever was last set". Instead of returning, I'll overwrite view and sim with defaultViewDistance and defaultSimDistance and let the rest of the method run. The later high-ping handling in that method still applies afterwards and needs a quick look. I'll also update the comment on the restore loop, which currently says disabled-world players are skipped.

The test should add a disabled world "mines" and a second player, Alex. Both players are reduced to 3/2 at tickrate 10. Then Alex teleports into mines and the tickrate goes back to 20. The test asserts that Alex, listed as in mines, shows view-distance=10 simulation-distance=8, alongside Steve.